Several in-app web screens, including the income page, each carry their own copy of the rule that sends off-site links to the system browser instead of loading them inside a page that exposes native interfaces. The copies are easy to let drift apart. I want one shared behaviour that every web screen uses, so that "off-site" means the same thing everywhere and only one place needs fixing.

In the income page's shouldOverrideUrlLoading, the URL string is parsed into a Uri. If it is a network URL whose host differs from the page's own url host and is not one of the app's H5 hosts (AppUtil.isOwnPageHost), it fires an ACTION_VIEW intent with CATEGORY_BROWSABLE, logs when no activity can handle it, and returns true. Otherwise it calls view.loadUrl. MyWebPage, MyWebPageTransparent, MyWebFragment and InviteFriendWeb repeat the same test and intent launch, differing only in which page-URL field they compare against and which log call they use. I'll move this into one static AppUtil method that takes the activity, the target Uri and the page URL and returns whether the link was handed off. That gives a single definition of "outside".

The other screens keep their request.isForMainFrame() guard in front of the call. The income page has no guard, since its callback only receives a string. The shared method still returns true when ActivityNotFoundException is caught, so a missing browser never falls back to in-page loading. The log text becomes generic and loses the per-screen tag, which is acceptable. MyWebFragment passes getActivity(), so it's worth checking that the callback only runs while the fragment is attached. The now-unused ActivityNotFoundException and URLUtil imports go from each caller, and Intent goes from the income page. A test should pin down the cases: a foreign https host returns true and launches a browser intent. The page's own host, an app H5 host and a non-network scheme all return false.